The nucleic reservation detail screen has several small defects. Info rows sometimes get the wrong right-hand padding: a map-link row can get 16dp, or a plain row can get 10dp, once holders are reused or the list is refreshed. The reschedule button can stay hidden after the order reloads into a state that should show it. The background poll and refresh executors outlive the screen after it closes. The file's header comment also misnames the view-model call that sends the pay request. Padding should always match the row's style, and the button should show correctly on every reload. Nothing should keep running after the screen is destroyed, and the documentation should describe the real payment flow.

Right now `infoAdapter` sets the row padding only in `onItemViewHolderCreated`. It reads the item at `adapterPosition - headerLayoutCount` through `getOrNull` and uses 10dp for style 2 rows and 16dp otherwise. A `BaseQuickAdapter` recycles holders, so a holder created for one row is later bound to another. Its padding stays whatever the first item needed. At creation time the position may also not be settled yet, so `getOrNull` returns null and the default 16dp applies even to a style 2 row. `convert` already runs for every bind and clears the background, hides the icon and toggles the map link. It is the natural place to apply padding from `item.style` directly. I will compute `paddingEnd` there with `DensityUtils.dp2px` and apply it to `R.id.content` through `getViewOrNull`, keeping the other three paddings as they are. I keep the creation-time code, since the bind will correct it anyway. I reword its comment to say padding is set in both places.

For the reschedule button, the code that picks its label runs in a `when` block inside the order-info handling. It probably has some earlier path that sets `btnReSchedule` to gone. Since that handler runs again on every reload, a previous hide sticks even when the new status needs the button. I will make it visible unconditionally before the `when`, so each pass starts from a known state and any branch that should hide it still can. I need to check that every branch that must hide the button does so after this point, not before it, or this reset will undo it.

In teardown I cancel `lockCountDown`, `pollFuture` and `refreshFuture`, but the executors behind them stay alive with their threads. Calling `shutdownNow` on `pollExecutor` and `refreshExecutor` stops them from taking new work and interrupts anything running. I should check that nothing can schedule onto these executors after teardown. A late reply or `onResume` after destroy would hit a `RejectedExecutionException`. If the executors are created once per activity instance, this is fine.

The header comment says `choosePayChannel` calls `viewModel.pay`, but the request actually goes through `viewModel.changeTime`. I will correct that sentence and leave the rest of the description as it is.

A test should bind a style 2 row and a plain row to the same recycled holder in turn, and check that the end padding of `R.id.content` follows each item. It should reload order info first with a status that hides the button and then with one that shows it, and check the button becomes visible. After destroy, both executors should report shutdown.